The game booster has three problems that make it open the wrong game or open one the user never asked for. If the grid is scrolled, touching a tile can select, unselect or launch a different game than the one touched. If a saved entry has a suffix after a colon, such as "pkg:game", its name and icon show correctly, but launching it fails. If the user presses back during the launch animation, the game still opens a few seconds later. Touching a tile should act on that tile. Suffixed entries should launch their package. Leaving the screen should cancel the launch.

Today the item click and long-click listeners in GameBoosterActivity look up the tile with adapterView.getChildAt(i). The index i is an adapter position, but getChildAt indexes only the visible children. Once the grid is scrolled, those two disagree. The checkbox that gets toggled and the TextView whose text becomes the "app" extra then belong to some other visible tile, or the lookup fails with an exception that the try block swallows. The listeners already receive the touched tile as the view argument, so the fix is to use that view directly. I could subtract getFirstVisiblePosition from i instead, but that is fragile, and the clicked view is already the exact tile.

LaunchActivity passes its "item" string straight to CleanerHelper.launchApp in the last step of its handler sequence. Entries saved as "package:suffix" apparently resolve to a name and icon somewhere else, yet the launch uses the whole string and finds no app. Splitting on ':' and keeping the first part fixes this. Plain package names contain no colon, so they stay unchanged. Separately, onBackPressed only calls super, so the callbacks already posted to handler keep running and launch the game after the user has gone. I will call handler.removeCallbacksAndMessages(null) before super so every pending step is dropped. That assumes all the steps go through this one handler; I should confirm nothing is scheduled some other way.

These same "leave and something still opens" and timing problems probably exist in other screens, such as the cooler, the wifi booster, the cleaner's content slide and the interstitial. I expect to handle those alongside this fix with their own tests, but that code still needs a look.

The tests should cover three things. First, a saved list with a missing package and a suffixed copy of ALPHA: the suffixed tile shows "Alpha" and ALPHA's icon, and launching that suffixed item opens ALPHA's package. Second, a 40-game grid scrolled to the end: long-pressing the last visible tile shows "1 Item Selected" and shows that tile's check; a click clears it; a later click launches with the name and item for that position, not another one. Third, starting a launch, pressing back partway through, running the clock forward, and checking that no further intent is started.